The image-to-text screen in AI drawing no longer builds against the reworked upload helper and handler-host code. It still uses the old way of getting the uploader and the old generic upload call, and it posts its follow-up steps by an old name. The screen should upload the chosen picture, show the result and clear its tips as it does today.

The fragment does three things that touch other code. It gets the uploader with GraphWalk.with(requireActivity()) and calls a generic upload(path, tag, listener), where the tag is a fresh UUID per submit. It also defers two steps through postRunnable: generateIfViewBound after the censor check passes, and hideTips after it starts the result activity. GraphWalk is now a process-wide singleton reached through getInstance. The single upload entry is being split by purpose, and AIPPTActivity already moves to uploadOutline. So this screen should call the image-specific uploadImage. The HandlerHost posting method is probably renamed to post, and I'll confirm that against the interface. I'm choosing a direct rename and not a local wrapper that keeps the old names, because a wrapper would only hide the API split.

The behaviour must stay the same. generateIfViewBound still has to run posted, not inline, and only while mAddImageTv is bound. The random tag and the listener callbacks are unchanged. One thing still needs a look: getInstance keeps the first Context it is given, so later calls that pass requireActivity() probably have no effect on which Context it uses. A test should cover a successful upload that reaches onSuccess and opens the result screen, a posted generate step that is skipped once the view is released, and a second submit that is rejected after the selection is cleared.